The air quality screen's report builder still uses the project's private wrapper types for state and for composable content. The isDark state is a MutableState2, and each report item (the hero, the hourly row, the pollutants header and every pollutant row) is wrapped in a Dispatcher2. The surrounding code is moving to the real Compose runtime types, and this class has to match: callers now pass a runtime MutableState and expect runtime composable lambdas. Until it matches, the air quality section does not fit with the migrated callers and cannot be wired up cleanly. Item keys, group ids and behaviour should stay exactly as they are.

AirQualityContent is a SnapshotTransform that fills a report. It keeps the air quality data, zone, hourly map, resolvers, indices and flags, plus a MutableState2 called isDarkState. When it runs, it adds an "aq_hero" item, adds "aq_hourly" only when hourlyAqList is non-empty, and adds "aq_pollutants_header" followed by "aq_pollutant_" + index rows only when the pollutant items list is non-empty. Every item is a Dispatcher2 built from a numeric key, the flag true and a content object, and is passed to ReportBuilder.addItem with 2 as the last argument.

What I need is type alignment, not new behaviour. Related classes such as SectionBuilderAction, ForecastTileLambda2 and UvComponentsKt are already moving to androidx.compose.runtime.MutableState, State, Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping MutableState2 and Dispatcher2 here would leave a mismatch: whoever builds AirQualityContent will be holding a runtime MutableState, and ReportBuilder.addItem is probably being changed to take runtime composable lambdas.

I'll change the isDarkState field and the constructor parameter to MutableState, and replace each Dispatcher2 with ComposableLambdaImpl. The constructor arguments stay the same: the same integer keys (-2123527446, -1087064145, -1426857000, 1106393578), true as the second argument, and the same content objects. I could add an adapter that turns a MutableState into a MutableState2 at this boundary. The sibling files change their declared types directly, though, and a shim would keep the old type alive for no reason. So I'll do a plain type swap, the same way the other files do it. The keys have to stay unchanged because the runtime uses them to identify groups. Changing them would break how existing items are recognised.

The edge cases carry over unchanged. The hourly row is still skipped when hourlyAqList is empty. The header and the pollutant rows are still skipped when there are no items. Pollutant keys still follow list order, so they are only stable while that order is stable, and I'm not trying to fix that here. Callers still need checking: every place that constructs AirQualityContent must now pass a runtime MutableState, and the content classes (AirQualityHeroContent, WeatherDetailsPanel, PollutantsHeaderContent, PollutantRowContent) need a look to confirm their invoke signatures fit what ComposableLambdaImpl expects. ReportBuilder.addItem also needs checking to confirm it accepts the new lambda type.

A test should build the report for a few set cases and pin down the exact key sequence: hero only when there is no hourly data and no pollutants; hero plus hourly; and the full set with the header and pollutant_0..n in order. It should also check that each item is a ComposableLambdaImpl carrying the expected key, so that an accidental change to a group id is caught.